MobileBankingService fields carry names of unrelated services, so tracing a response id through the parse switches means reading declared types and ignoring names. RequestBuilder also offers no common way to get a builder's service id or parse its reply. Names should match their types, and builders should be usable through the base type.

Today RequestBuilder has a private static loadPublicKey that reads the RSA key for encryptRsa. I want to declare a public abstract loadPublicKey() returning the byte service id a request is sent under. The builders probably already expose a method of that name; its name is unclear for a service id, but keeping it spares every subclass and caller a rename. A static and an instance method with the same empty signature cannot coexist in one class, so the key reader becomes readRsaPublicKey and encryptRsa calls it. I also add parseResult(byte[]) with a default that throws UnsupportedOperationException, so only builders whose reply is read that way override it and callers can hold a plain RequestBuilder.

In MobileBankingService, fields like loginService hold a PaymentService and statementService holds a PaymentVerificationAltMobileService. I rename each field after its declared type and drop the comment warning about the mismatch. Every assignment and switch branch that uses these fields has to follow, and those still need a careful look. A test should confirm that encryptRsa still produces ciphertext and that each response id reaches the service of the matching type.